Toast calls in the evaluation-posting task, and in other async tasks across the app, pass a bare 0 as the duration. This works, but the meaning is unclear to readers and lint flags it. Each call should state its duration by name while keeping the same short display.

In GoodsEvaluateTask, onPostExecute shows a toast of "发表成功" when the result is "1" and then opens AllEvaluateActivity with the pid. Otherwise it shows the failure message saying a purchase is needed before commenting. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps runtime behaviour the same and makes the intent readable. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a helper wrapper, since the goal is only to clarify existing calls.

The same literal appears in sibling tasks such as DefaultShouJianTask, AddAddressTask, AlterPwdTask and ChangeUserInfoTask, so I apply the same replacement there. Other files probably need a search too. Nothing new needs testing. At most, a check should confirm each message still shows with the short duration.